The generated view binders, and a few hand-written lookups, still put explicit casts such as (ImageView), (TextView) or (Button) in front of calls like finder.castView and ButterKnife.findById. Those calls already return the type they are assigned to, so the casts add nothing. They clutter the binding code and probably draw redundant-cast warnings. The binders should assign these results directly, with no cast. The bound fields, their types and the click handling must stay the same.

In this binder, each view that has both a field and an onClick handler goes through the same steps. findRequiredView looks it up, then finder.castView's result goes into mPwdStatusIv, mGetCode or mRefBtn with a cast to ImageView, TextView or Button in front. Then the view is kept in a local field, pwdStatusIvView, getCodeView or refBtnView, and given a DebouncingOnClickListener. Fields with no click handler already use findRequiredViewAsType, which passes the class and needs no cast. castView is probably generic in its return type. If so, the compiler infers the target type from the field, and the explicit cast adds nothing.

I'll drop the cast and leave everything else as it is: the id, the error text naming the field, the saved view reference and the listener. I won't switch these lines to findRequiredViewAsType. The raw View is still needed to attach the click listener and to store for unbinding, so the two-step lookup stays. The (AdapterView<?>) cast used before setOnItemClickListener in the list binders is a different case. There the variable is a plain View, so that cast stays.

The same cleanup has to happen across the other binders: GoodsInfo, Guige, GoodsList and OrderInfo. It also covers ButterKnife.findById in ConfimOrderActivity's dialog. Any check should confirm that each binder still compiles and that clicking each bound view still reaches its bound method, since the behaviour itself must not change. One risk remains. If castView's return type in the Finder used here is not generic, the code will not compile, so I need to check its signature first.